The network calls in the VIP purchase feedback screen, and in the login, register, change-password and account-deletion screens, use HTTP and lifecycle classes with names like `t`, `r`, `f_2` and `h_2`. Their methods are `s`, `b`, `a`, `p`, `k` and `c`. Nobody reading this code can tell what a call does without digging into the library internals, so reviewing or changing a request is slow and easy to get wrong. I want these calls written against the readable public API of the same HTTP and lifecycle libraries. Every endpoint, form field and response handler must stay exactly as it is.

Today the feedback screen builds its request with `r.p("api/saveContact")`, which returns a `t`. It adds form fields by calling `s(key, value)`: appName, packageName, accountName, content, contact and imgs. It then calls `b(VipConfigModel.class)`, pipes the result through `to(h_2.c(this))`, casts it to `f_2` and subscribes with `a(consumer)`. Judging by how they are used, `r.p` probably creates a form POST, `s` adds a parameter, `b` parses the response into a class, `h_2.c` ties the stream to the activity's lifecycle and `a` subscribes. Nothing in the code says so, which is the whole problem.

My plan is a straight mapping to the libraries' named entry points. `RxHttp.postForm` returns an `RxHttpFormParam`, `add` adds a field, `asClass` parses the response, `RxLife.toMain(this)` binds to the lifecycle, and `subscribe` replaces `a`. The explicit cast to `f_2` goes away because the named API is typed. I want to keep the local variable and the step-by-step field additions, rather than one fluent chain. That keeps the comments about reading fields at send time, and about the assumption that a user is logged in, sitting next to the calls they describe.

The same pattern appears in LoginActivity, RegisterActivity, ChangePasswordActivity and UserActivity. RegisterActivity also has a GET for the WeChat token through `r.k`, which becomes `RxHttp.get`. Other callers still need a search. One thing I have not verified is that `toMain` also moves delivery onto the main thread. The old `h_2.c` may not have done that, so I should check that `c` and `toMain` have the same threading before assuming the behaviour is unchanged. A test should send the feedback request and confirm the same endpoint and the same six field names and values. It should also confirm that only code 200 closes the screen, and that the callback never fires after the activity is destroyed.